Text styles are built ad hoc throughout the UI. Every call site constructs a TextStyle directly with a raw argument list and an unclear mask value. The serial-number label in the feedback work-order switch row, and many other labels in other screens, should build their styles through one shared path. That way font size and colour handling stays uniform and can later be adjusted in one place.

Right now the label next to the serial-number switch picks feedback_has_sn or feedback_no_sn from hasSerialNumber. It passes Texts.text a freshly constructed TextStyle with Palette.valueColor, 14sp, and the trailing value 16777212. The same constructor pattern, with masks like 16777208 and 16777213, repeats across feedback composables, model screens and switched lambdas. Any future change to how styles are derived would have to touch every one of these. I route this call through Styles.textStyle and keep exactly the same argument list, mask included. That way the behaviour should stay identical while the construction moves behind one entry point.

I keep the arguments verbatim rather than inventing a shorter signature. The sites pass varying colour, weight and mask combinations, and rewriting them risks subtly changing defaults. The other call sites get the same treatment. A test or screenshot check should confirm the label still renders at 14sp in valueColor for both switch states.